The user-role codes (the `who` field) are compared as bare numbers such as 11, 12, 9, 10, 0, 1 and 2 when picking the ring drawn around a user's icon. Nobody can tell which role each number means, and the values are easy to mistype or let drift apart between places. The role checks should read by role name, with no change in which ring each role gets.

Right now `getUserCoverCircleByUserWho` in `ImageUtil` switches on raw integers. 11 gives the master ring, 12 admin, 9 nurse, 10 teacher, and 0, 1 and 2 share the parent ring. Anything else falls to the default cover. `MemberEdit` repeats the same mapping with its own chain of `user.who ==` comparisons. The numbers carry no meaning on their own, so each copy has to be kept consistent by hand. I want named role constants on `User` (master, admin, nurse teacher, teacher, kid, dad, mom) and both sites switched to them. Keeping them as `static final int` lets them work as `case` labels.

I am keeping this to a rename. The two places check roles in different orders, and `MemberEdit` does nothing for an unknown role while `ImageUtil` returns a default. Merging them onto one helper would change that behaviour, so I am not doing it here. The risk is a constant holding the wrong value, which would quietly change the ring a role gets. A test should call `getUserCoverCircleByUserWho` with each of 0, 1, 2, 9, 10, 11 and 12 and one unknown value, and check the drawable each returns. Other raw `who` comparisons elsewhere in the project probably exist and still need a look.